If every empty word is deleted and the list is saved, the empty-words panel can no longer be opened, because it assumes the file has at least one line. An empty file should open as an empty list with a blank edit field. Adding a word should still work. Buttons that need a selection should be unusable.

Right now the constructor loads the words, then reads `listModel.getElementAt(list.getSelectedIndex())` to fill `editField`. The doc comment itself says the file must hold at least one line. When the list is empty, `getSelectedIndex()` returns -1, and `getElementAt(-1)` probably throws. So a user who deletes everything and saves with `saveToEmptyFile()` cannot open the panel again. Rather than adding a guard around the index, I'll use `list.getSelectedValue()`. It returns null when nothing is selected. Passing null to `setText` should leave the field blank, and the non-empty case behaves the same as before.

With no entries, Supprimer, the up button and the down button have nothing to act on, so I'll disable them when `listModel.size()` is 0. Whether they get re-enabled once a word is added and selected still needs a look in the existing listeners. I'll also update the doc comment.

The test should select all three words and delete them, save, then build a new panel. It should then check three things: the list is empty with no selection, the field is "", and Supprimer is disabled. Finally it should add "x" with Ajouter and confirm it appears at index 0.